The home screen's tab listener only works against short, unclear names (TabLayout.d, methods a/b/c, tab.e, a_2.a()) instead of the Material TabLayout and RxJava APIs it actually relies on. This makes it hard to read and fragile when those libraries are used normally. Selecting a tab should still switch the pager, notify the old and new pages, and refresh the cart badge on the main thread, but written against the real library APIs.

Today the listener implements TabLayout.d. Its method c handles selection: it moves the vp_main pager to tab.e, calls onLoaded on the page at that index, and calls onLoading on the page at activity.tabIndex. It then stores the new index and asks cartService.cartCount() for the badge count. The result is routed through a_2.a() into CartCountCallback. Methods a and b do nothing. None of these names say what they are, so nobody can check that c really is the selection callback or that a_2.a() is the main-thread scheduler.

I am mapping each piece to its real name rather than wrapping or hiding the short names. TabLayout.d becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected. tab.e becomes tab.position. The chain becomes getCartCount().observeOn(AndroidSchedulers.mainThread()).subscribe(...). The nearby files make the same move: ImmersionBar, Disposable and getTabAt(...).select(). The behaviour must not change. The old index has to be read before tabIndex is overwritten, and tab!! still throws on a null tab. I still need to confirm that the cart service really exposes getCartCount returning an Observable, and that CartCountCallback is an RxJava observer.

Pages cast to StateListener must implement onLoading and onLoaded, and HomeFragment now does. A test should select a tab and check four things: the pager's current item changes, the new page gets onLoaded, the previous page gets onLoading, and tabIndex updates. It should also check that one cart count request is made with the callback running on the main thread. Reselecting a tab should do nothing.